The download-finished notification's test checks the title, progress, saved file and install intent. It never checks that the notification carries the app's icon as its large picture, so a regression that drops or fails to decode the icon would go unnoticed. The test should verify the large icon is present, decoded from its resource the way a real device does it.

DownloadServiceTest runs under Robolectric. It asserts the completed notification's title "点击安装", a progress of 100, the saved APK's bytes, and the ACTION_VIEW install intent for the saved file. Nothing covers the large icon. A bare non-null assertion is probably not enough on its own. Under Robolectric's default legacy graphics, bitmap decoding is faked, so the check could pass or fail for reasons unrelated to how a device decodes the resource.

I'll put the class under GraphicsMode(Mode.NATIVE) so the icon is really decoded from its resource, then assert done.getLargeIcon() is not null. Native mode applies to every test in the class. The other assertions deal with bytes, extras and intents rather than graphics, so I expect them to be unaffected, but that needs a run to confirm. I check only presence, not pixel content, because pixel comparisons would break on harmless resource changes. The remaining work is the two new imports for GraphicsMode and assertNotNull.